The broker profile screen shows the phone number wrongly when the country code contains "00" anywhere other than at the start. Every "00" is turned into "+" today. Only a leading international "00" should become "+", so that other codes and digits are displayed as stored.

In the broker profile fragment, the phone line is built from model.codeCountry with every "00" replaced by "+", then a space and model.mobile. For "00966" that gives "+966", which is fine. But a code that has "00" after its first characters, or more than one "00", gets a stray "+" in the middle. The comment above the line states this behaviour outright. String.replace with a plain string has no anchor, so the fix is a Regex anchored at the start, "^00". That converts only the international prefix, and the comment gets updated to match.

Edge cases: a code already starting with "+" or with no prefix is left untouched. The other ProfileFrag builds the phone the same way and needs the same anchored replacement. A test should pin "00966" to "+966 501234567" and check that a code with an inner "00" keeps it.